When the post-payment step rebuilds the payment info row, the activity's current list and list view are swapped for a fresh, empty list and a new view right at the start. Until the row is finished, or if the build stops partway, the adapter and click listener see empty or mismatched state. The activity should keep its previous list and view until the new row is complete.

Right now `run()` inflates the layout and immediately writes the new ListView into `activity.paymentInfoListView` and a new empty ArrayList into `activity.paymentInfoList`. It then spends a long stretch working out `payName` and filling `info` from resources before adding `info` to that list. The comment there says the adapter and click listener only see the row built in this run. Until that long block finishes, the activity already holds an empty list and a view nothing is attached to. If the block probably leaves early or throws, those half-built fields stay in place.

I'll build the view and list in local variables and assign both fields together, just before `info` is added. The rest of the code keeps reading through `activity.paymentInfoList`, so it behaves as before once the fields are set. I'm not making the fields final or adding a lock, because this looks like single-threaded UI work and the problem is ordering, not concurrency. A test should check that a run which stops before completing leaves the activity's earlier list and view untouched.